Before an order is placed for a collection-of-template product, the check that every image frame is filled and no photo is low-resolution needs to rest on clearly defined facts. A frame counts as empty when it still shows its default image. A photo counts as poor when its recorded quality says so. Today's checks use opaque flags, so the warnings shown to users may not match what is actually in the book.

At present `checkAllImageFilled` calls `checkElementsAreRemain` and `checkAnyLowResolutionImage`, both with a stringified `userProductId` and a bare `1`. It is unclear what that `1` means. The comment can only say that value0 is "the size of checkElementsAreRemain's list", which shows the meaning is not captured anywhere. I want the queries to state their criteria. The DAO now has `getEmptyElements(blockType, yearBookId)`: live elements of a block type whose `text` equals `defaultImageUrl`. It also has `getElementsOfQuality(blockType, yearBookId, imageQuality)`, which matches a stored `imageQuality`. I pass `"image"` as the block type, the `long` `userProductId` directly with no `String.valueOf`, and `ImageQualityChecker.QUALITY_POOR`. That replaces a magic number with the checker's own constant. `getImageElementData` stays as is for value1, and the Triplet shape is unchanged, so callers are unaffected.

There are edge cases. An element whose `text` or `defaultImageUrl` is null will not match `text = defaultImageUrl` in SQL, so it won't count as empty. I should check that empty frames always carry both values. Also, `imageQuality` must actually be written when a photo is placed, or value2 will always be false. That write path probably lives in other files and needs a look. Tests should cover four cases: a book with one default-image frame gives value0 of 1, a poor-quality photo sets value2, deleted elements are ignored, and non-image block types are excluded.